When an own transfer is added to a batch from the create screen, it only populates the table. It does not become the batch's first instruction, so the instruction list and batch currency stay out of step with what the user sees. It should behave like any later addition, and the payment profile name should be readable from the view.

Today, the branch that handles an instruction coming from the create screen sets the value-date label and then calls setupTable(instructionCRUDTO, null). That only fills the table row. The instruction is not recorded the way later additions are, so the batch's instruction list and currency can disagree with the visible row. The code already has the path later additions take: addNewInstruction followed by updateAfterAddOrEditInstruction. I will route the first instruction through that same pair instead of patching setupTable. Then the table row, the instruction list and the currency are all set in one place.

I need to check that updateAfterAddOrEditInstruction doesn't expect state that only exists after an earlier instruction, such as a currency already being set. The flag that stops CreateOwnTransfer from firing automatically again should stay as it is. Separately, I'm adding getPaymentProfileName next to the existing setter so callers and tests can read the profile name. A test should open the batch view with an initial own transfer. It should then check that there is exactly one row, one instruction and the right currency, and that the profile name round-trips.